The sentiment feedback dialog and its option view model have drifted out of step with the code around them, so the feature no longer builds or works together. The dialog should be driven by the shared feedback option view model. The submit button state, the selected options sent with a rating, and the handling of the rating result should all keep working as before.

In the view model, `changeComment` and the option toggle both write the submit flag through `copy(isSubmitEnabled = ...)`. `submit` builds `RatingRequest(rating, comment, feedback = feedbacks)`. `sendRating` hands the chained single to `execute(ratingSingle, RatingSubmitResultReducer)`. These names probably no longer match the current state class, the request class, or the execute helper in `BaseViewModel`. The state field now appears to be `submitEnabled`, the request takes the selected option names as `aspects`, and execute is an extension on the single. I will update the call sites to those names instead of adding aliases, because aliases would leave two names for the same thing. `isSubmittable` and the rest of the logic stay as they are.

The dialog needs matching changes. It should hold a `FeedbackOptionViewModel` and call `changeComment` and `setFlag(flag = false)`. It also needs the renamed binding views (`editText`, `title`, `subtitle`) and the `dialogId`/`messageRes` arguments for `ErrorRetryDialogFragment.create`. One thing still needs a look: whether renaming the request property also changes the serialized key the backend receives. A test should check three things. Toggling options or editing the comment must update `submitEnabled` correctly. A submitted request must carry the selected option names in `aspects`. The rating result must still go through `RatingSubmitResultReducer`.